The data entity classes now live in per-domain subpackages: TvShow and its episode types under a tvshow package, LiveTv under livetv, and Category under category.base. The TV show favorite grid still imports the old flat TvShow location and calls the base fragment's spinner accessor the old way, so it no longer compiles. It should build against the reorganized entities and current base fragment.

This fragment extends AbsFavoriteFragment with TvShow as its item type. It imports TvShow from io.norvaza.data.entity, and in initViews it focuses the spinner through getSpinner(). The entity now sits at io.norvaza.data.entity.tvshow.TvShow. The base fragment's spinner is probably now reached as a Kotlin property, named spinner, rather than through an explicit getter method. The LiveTv favorite grid makes the same switch to spinner?.requestFocus(), so I'm matching it. Keeping a getter alias in the base class would only preserve two styles for one thing.

This file only needs the import path and the property access. It doesn't refer to Episode or Coordinates directly, so the nested-to-top-level move of those types doesn't reach it. Other TvShow users across tvplayberry need the same import update, and Category users move to category.base. There's no behavior to test. A clean build is the check, and the spinner should still take initial focus on this grid.